In the roam record list, the first row's "before" signal strength changes every time the list redraws. It also shows 0 dBm once the original access point drops out of the current scan. The value should be the one recorded with the roam, matching how the other rows behave, so the history stays stable and trustworthy.

For position 0 the adapter builds the before side from firstRecord's BSSID, net generation and route. The dBm value, though, comes from getLevelFromBSSID, which looks up the current scan list at bind time. So whenever getView runs again, for example on scroll or notifyDataSetChanged, the number can change. If the BSSID is no longer seen, it falls to 0. The other rows already take their before signal from a stored value, so row 0 is the only one that drifts.

The fix is to use roamRecordInfos.get(position).getRadioBefor() for the before dBm in row 0, like the other rows do. The BSSID, generation and channel still come from firstRecord. This assumes getRadioBefor() on the first record is filled in when the roam is captured. That still needs a check where the records are built. If nothing else uses getLevelFromBSSID, it can probably be dropped. A test should bind row 0, change or empty the scan results, bind it again, and check that the before dBm text stays the same and matches getRadioBefor().